The poster preview dialog launched from the star home screen gets its values under misleading names (shareMsg, tid, transparent, alpha, url, posterId). These don't match what the dialog actually shows: an image, its size, and a template. The entry point should describe the preview in those terms, consistent with the history screen.

Right now StarHomeActivity.showDialog sends a logged-out user to LoginActivity. Otherwise it builds a PosterPreviewDialog with style 2131821289 and six values, then keeps the dialog on the activity and shows it. The parameter names shareMsg, tid, transparent, alpha, url and posterId read like leftovers from an older share feature. They say nothing about what the dialog consumes. I'm renaming them to imageUrl, width, height, templateId, templateName and templateTitle. I'm keeping the order and the types (String, three ints, two Strings) exactly as they are, so the dialog constructor call is unchanged in meaning and only gets clearer. The odd numeric style id stays as it is. I'm not touching the login check.

HistoryActivity.showHistoryDialog gets the same renaming, so both entry points describe the dialog identically. Callers pass arguments by position, so they probably compile unchanged. Still, I need to check every call site: the type order puts a String first and last, so swapped values would slip through. A test should pin that the values reach PosterPreviewDialog in this order and that a null userInfo still routes to login.